The shared connector test helper for sending a complex-frame message returns the matching reply but drops the binary payload that came with it. Tests of commands that send a file back, such as a text export, cannot inspect the produced bytes. They need that data.

Today sendComplex writes the request with its bytes in area 1. It then loops over incoming frames, reading the JSON part into reply and the trailing binary part into extra. It parses the JSON of each frame with DestinyMessage.fromJson and returns it when it is the response whose id matches. The extra buffer is read only to keep the stream aligned and is thrown away. For file_export_command, that discarded buffer is exactly where the exported file sits. So an export test can only check isSuccess and can never compare the content.

The simplest fix is to attach extra to the parsed message as byte area 0 before returning, using addToByteArea(0L, extra). I choose area 0 to match the convention stated in the new doc comment for reply bytes. Non-matching frames keep discarding their bytes as before. Replies without binary data probably get an empty area, which should not break existing callers, though I still need to check that.

The Javadoc should say where the reply bytes land. The new export test should pin this down by reading getBytesFromArea(0L) and comparing the decoded text to the expected export row.